The adapters that show game icons read the fallback icon from preferences under the key Id + "recommend". Each one names that value differently: path, imagePath, original. The stored value is a URL, so "path" in this adapter misleads readers. The local and its comment should call it a URL and match the other adapters, with no change in behaviour.

In onBindViewHolder, when item.icon is empty, the code reads a string from GamePlanet.getPreferences() under item.Id + "recommend" and stores it in a local called path. If that is empty, ImageLoader.load gets the key and the empty icon. Otherwise it gets an empty key and the stored value as the source. The comment calls that value a "stored path". The value is handed to the loader in the same argument slot as item.icon, so it is a URL, and the name hides that. The other list adapters use imagePath and original for the same thing. I am settling on url everywhere so a reader sees one concept.

This is only a rename of the local and a one-word fix to the comment. The preference key, both branches, the default resource and the else branch for a non-empty icon all stay as they are. Matching edits go into CollectAdapter and DiscoverItemAdapter. No test should change, and existing binding behaviour should hold exactly as before.